The theme download buttons still depend on ThemeConstants for the custom theme directory and on ToastUtils.showError for download error messages. The shared helpers have been reorganised, and these widgets need to use the current path holder and the general toast helper. The aim is that they build against the new structure while keeping the same unzip-marker check and the same error toasts.

Today ThemeDetailDownloadButton decides state 6 by checking whether a file named customDir plus the package name plus "-unzip" exists, and it reads customDir from ThemeConstants. In the download-error path it shows either the mapped errorCode or R.string.download_error through ToastUtils.showError. ThemeDownloadButton does the same in both places. Since these helpers are being regrouped, the directory constant now belongs with ThemePaths and toast display belongs with AppUtils.showToast. I am switching the imports and call sites rather than keeping thin forwarding shims, because a shim would keep the old classes alive with no real purpose.

The marker path string, the errorCode != -1 branch and the fallback message all stay the same, so behaviour should not change, provided ThemePaths.customDir resolves to the same directory as before. I still need to confirm that, and also that showToast takes a string resource id the way showError did. A test should check that an existing "-unzip" marker still selects state 6, and that a download failure shows the mapped message or the generic download_error text.